The splash screen's status-bar setup clears the light-status-bar bit using a hand-copied hex value stored in an oddly named local, instead of the framework's own constant. Nobody can tell what the bit means without the trailing comment, and it could drift from the platform. Same behaviour is wanted, but readable and tied to the real framework flag.

Right now setStatusbarColor in SplashActivity takes the decor view's system UI visibility on API 23 (M) and above. It ANDs it with the complement of a local int named Lint, set to 0x2000, writes the result back, and then sets the status bar colour to primary_dark. The comment claims the local exists because older compile targets lack the field. The call is already behind the SDK_INT >= M check, though, and the same code calls setStatusBarColor and reads M from Build.VERSION_CODES, so the compile target probably already has View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Keeping a magic number there adds risk and buys nothing. The name Lint is unclear and misleading too.

I'll drop the local and its comment, import android.view.View, and mask with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. Only the one bit is still cleared and every other existing flag is kept. The constant is a compile-time int, so there's no new runtime lookup on older devices, and the version guard stays as it is. A test on an M+ device or emulator should check that when the light-status-bar flag is set beforehand, it is cleared afterwards and all other visibility bits are unchanged.